In the calculator activities, parameter names are misleading. `applyTheme` takes a `LinearLayout` called `viewIds`, but it is the background layout whose alpha is changed. The result callbacks take a single `CalcModel` or `ResistanceModel` named `listResult`, although it is one result and not a list. Anyone reading these methods has to stop and work out what the names actually mean. I want the parameters in the torque/power activity, and in its sibling activities, to have names that say what they hold. Behaviour must stay exactly the same.

In this activity, `applyTheme(SharedPreferences, LinearLayout viewIds)` reads the stored value under the key "SYSTEMDEFAULT". If that value is DARKMODE, ignoring case, it sets the layout's alpha to 0.01. If it is LIGHTMODE, it sets alpha to 1.00. Any other value falls through to the system night-mode bits: alpha goes to 0.01 for night yes, to 1.00 for night no, and is left alone otherwise. `showResult(CalcModel listResult)` copies four values and two errors into a new `CalcModel`. The only problem is the names. `viewIds` suggests a binding or an id collection, but it is the background layout being faded. `listResult` suggests a collection, but it is one model.

I'm renaming the parameters to `backgroundLayout` and `result` and updating every use inside the method bodies. Parameter names are local to each method, so callers and the interface are not affected. Java overriding does not care about parameter names, so `showResult` still matches the presenter's callback.

I considered going further: pulling the duplicated theme logic into the shared base class, or reading the preference once and not twice. Both would touch behaviour or structure and widen the review. This change is meant to be a pure rename. The same rename applies in the Young's modulus, velocity-of-sound (`showResults`) and voltage/current/power activities, and probably in other calculator screens built from the same template. Those still need a look so the naming stays consistent. I need to watch that `result` does not clash with an existing local or field in those methods. The comments already describe the shadowing of the model field by the local `values`, and that stays as it is.

No new test logic is needed. Existing tests, if any, should still pass: forced dark mode gives alpha 0.01, forced light mode gives 1.00, the system default follows the night mode, and `showResult` hands the layout and view model a copy with the same six fields. A compile check across all the touched activities is the main safeguard.